The download proxy for ordinary, non-M3U8 resources can hardly be read or maintained. Every call into the download library goes through short, unclear names such as c_2, h_2.a_2, e_2.k().e().k(), J(), l() and N(), so nobody can tell from the code what is being enqueued, cancelled, looked up or tagged. The proxy should use the library's public API under its real names: DownloadTask, StatusUtil, OkDownload, BreakpointInfo and the listener types. Behaviour should not change. Proxy and listener code needs to be readable to be reviewed and changed safely.

Today the proxy builds a task for each URL with new c_2.a_2(url, parent).c(100).a() and checks its state with h_2.b(). When that state is RUNNING, it looks for an already-running twin through e_2.k().e().k() and swaps the listener in with J(). Any other state enqueues with l(). Progress comes from h_2.a(), using k() over j(). The array forms tag each task with N(), enqueue with c_2.m() and cancel with c_2.j(). The logic is fine. The problem is that none of these names says what it does, so every reader has to translate them first.

The fix is to call the library by its real API, one call at a time, and keep the control flow exactly as it is. The builder becomes DownloadTask.Builder with setMinIntervalMillisCallbackProcess(100) and build(). The status check becomes StatusUtil.getStatus, compared against StatusUtil.Status.RUNNING and COMPLETED. The running-twin lookup becomes OkDownload.with().downloadDispatcher().findSameTask, followed by replaceListener. The plain path becomes enqueue(listener), and the single cancel becomes cancel(). Breakpoint progress comes from StatusUtil.getCurrentInfo as getTotalOffset() * 100L / getTotalLength(). The batch calls become setTag, DownloadTask.enqueue(array, listener) and DownloadTask.cancel(array). I considered thin wrappers over the unclear names, but that only adds a layer while the library already has readable names.

The proxy cannot change alone. The wrapperStatus override takes the status enum, so the ProxyListener interface has to accept StatusUtil.Status, and M3U8DownloadProxy needs the same signature. OtherResourceStatusListener has to extend the real speed-aware listener, DownloadListener4WithSpeed. Its callbacks then take DownloadTask, BreakpointInfo, SpeedCalculator and BlockInfo. In enqueue I hold it as a DownloadListener4 and call setAlwaysRecoverAssistModelIfNotSet(true) on it, so the speed listener probably has to be a DownloadListener4 subtype; I need to confirm that. The batch listener, OtherResourcesStatusListener, needs the same treatment, and the M3U8 proxy's own download and observable calls should probably move to the same real names so that no code still uses the unclear ones.

Several details must come through exactly. The 100 ms callback interval has to stay, or progress events will come at a different rate. A RUNNING task must still get its listener replaced on the existing dispatcher task, never a second enqueue, and only when findSameTask returns non-null. A COMPLETED task must still return 0 and 0 with status COMPLETED, and a task with no breakpoint info must still return NONE. The 100L has to stay so the multiplication is done in long. Tags must still be the task numbers, because the batch listener looks tasks up in a map keyed by number, where a later task with the same number replaces an earlier one.

Each call needs to be checked against the library's signatures, not just for a name match. In particular, I need to confirm that the static DownloadTask.enqueue takes an array and a listener and that findSameTask belongs to the download dispatcher. If the library types do not line up, the listener class will not compile when it is passed to enqueue, so building the project is the first check.

Tests should pin down behaviour, not names. getStatus should return COMPLETED with 0 and 0 for a finished file and NONE for an unknown URL. For a partial download it should scale progress, so an offset of 30 out of 120 gives 25 out of 100. Enqueuing a task that is already running should attach the listener to the existing task and start no new download. A batch enqueue should tag each task with its number so the batch listener can find the right ResourceTask.